DeviceFactory only receives the connection and the subscription window, so servers it creates have no route to the Tube service. A comment marks this as temporary until Tube, which depends on Cloud, is part of the build. The factory should now get Tube so that tube-based access works.

Today DeviceFactory is constructed by injection with just a Connection and a SubscriptionWindow. A doc comment on the constructor says the component will pass a Lazy<Tube> last once Tube, which needs Cloud, is in the build. That time has come, so I'm adding the third parameter, keeping it last, and storing it in a final field. I'm taking it as dagger.Lazy instead of a direct Tube. Tube depends on Cloud, and AuthorizedSession is also switching to Lazy<Cloud>. So a chain of eager dependencies could probably loop back through Cloud, and the lazy handle defers building Tube until a server actually needs it. Then the stale comment goes.

Anything that constructs DeviceFactory by hand needs the extra argument, and that still needs a look. A test should pin down that the component graph builds without a cycle. It should also check that Tube is not instantiated merely by creating the factory.